Tests have two wait helpers: a plain `Host.await` and `Host.awaitTicking`, which lets scheduled work run while it waits. Authors have to remember which one a check needs, and picking the wrong one gives tests that pass or fail by chance. One wait that always lets time pass is wanted, so tests behave the same whichever way they are written.

In this enable test, the first checks use `Host.await`. Then `Host.awaitTicking(() -> false, 1500)` lets the screen poll run once more and stop, and `awaitTicking` is used again to see the icon return. The split suggests plain `await` only re-checks the condition and does not move time forward. So any check that depends on a poll or a posted task must use the ticking form. I plan to have `await` always drive the clock and drop `awaitTicking`, rather than keep both and document when to use each. That choice is easy to get wrong silently. Here the calls become `await` with the same conditions and timeouts.

Since every wait now moves time, work can finish in a different order. Assertions made right after a wait may have to become waits themselves, such as the `Screens.sent` checks elsewhere. The icon test probably also has to let the trigger sound's progress updates finish first, because they show the icon again. In this test, the 1500 pause after `enable(false)` should still let the last poll end. After `enable(true)` the same screen should be watched again, and the icon should come back before the drag onto the trash.